Pinning or unpinning a package on the exam detail package listing does not line up with the rest of the screen. The pin state is written through a separate pin store keyed by user and section type, not the package category and parent package the listing shows. Afterwards, selection stays switched on in the child-package and pinned-child lists, and only loading flags get reset. Pin changes should follow the screen's own category, parent package and exam. Both lists should leave selection mode once the update finishes. The success toast should still appear only when pinning.

Right now PinnedValuesUpdate converts each package id to an int and calls setPinned on a pin repository with the user id and section type. It then calls updatePinned with false for the same package, both times passing the exam id as a string and true. It reaches these fragment parts through compiler-generated static accessors for the fragment's private fields. Afterwards it resets a loading flag and a refreshing flag, and shows a toast only when addToPinnedList is true. The trouble is that these writes go around the fragment's view model. So pins are scoped by user and section type rather than packageCategory and parentPackageId, and the adapters are never told to leave selection mode.

I will route both calls through fragment.viewModel, passing packageCategory and parentPackageId, and read examId directly. The fragment fields are now internal, so the accessors are no longer needed. I am keeping the order and the values: first the requested pinned value, then a selection update that always sends false, whichever way addToPinnedList went. Instead of touching load states, I will turn selection off on childPackagesAdapter and childPinnedAdapter. UpdatePinnedValuesAction does the same on its own pinned adapters, so the two paths stay consistent. The ToastHelper import now points at the app.extensions one, called through INSTANCE like the sibling action. The attachListenerAction4 call site also moves to the view model's pinned-list queries.

Edge cases: items with a null packageId are still skipped. Both adapters must lose selection even when the list is empty or no item has an id. Unpinning stays silent. A test should check, for a pin and for an unpin, that the value call receives addToPinnedList and the selection call receives false. It should also check that both adapters end up with selection disabled, and that the toast fires only when pinning.